The hashCode of RecordedLocationData folds its float and double fields through helpers in codec.ByteCodec and hashing.HashCombiner. Those are opaque codec and hashing utilities, used in this file only for these calls. Reading the method, you cannot tell how each field enters the running value, and the file keeps a dependency on two outside packages just for arithmetic. The wanted outcome is a hashCode that plainly shows the add-then-multiply-by-31 fold for every field, with no reliance on those helpers, while still agreeing with equals.

Right now hashCode seeds with Integer.hashCode(flags) * 31. It then passes altitude, latitude and longitude through ByteCodec.hashDoubleCombine, and accuracy, bearing, speed and the three accuracy-meter fields through HashCombiner.combineFloat. Provider is already folded inline as (result + hash) * 31. The two longs go through FlowUtils.combineLong, and streamId's hash is added at the end. The helper names do not say what they compute, so a reader has to trust that they follow the same fold the comment describes.

I'll write each float and double step inline as (result + Float.hashCode(x)) * 31 or (result + Double.hashCode(x)) * 31. That matches the provider line and the pattern being applied in the sibling classes: StateData, HeartbeatData, the geofence and location configurations, and StateBTuple. I'm leaving FlowUtils.combineLong for elapsedRealtimeNanos and time as it is. It sits in app.sensor, which this file still imports, and the other classes keep their FlowUtils calls too. The imports of hashing.HashCombiner and codec.ByteCodec then become dead and go away. Field order stays as is, which the comment requires.

I don't know if the helpers compute exactly this fold, so hash values may change. That matters only if something stores hashes, which still needs a check. Float.hashCode and Double.hashCode go through floatToIntBits and doubleToLongBits, which collapse every NaN to one canonical bit pattern, so NaN and signed zero behave like Float.equals and Double.equals. I need to confirm that equals compares these fields in a way that stays consistent with that. A test should check that equal instances hash equally. It should also pin the expected value for a fixed instance, computed with the inline formula.